Where the view reads its SendoTextView styled attributes, both in `init` and where a text style is applied, the obtained attribute array goes into a throwaway local (`a`, `t`) that is only passed on to `readAttributes`. I want these call sites simplified, with behaviour exactly unchanged.

In `init`, the code obtains styled attributes from `attrs` with `R.styleable.SendoTextView, 0, 0`, stores them in `a` and calls `readAttributes(a)`. In the style path, it calls `context?.obtainStyledAttributes(style, R.styleable.SendoTextView)`, which can be null, stores the result in `t` and calls `readAttributes(t)`. Neither local is used again, so I will pass each obtain call straight into `readAttributes`. The order of evaluation and the argument types stay the same.

I considered `context?.obtainStyledAttributes(...)?.let { readAttributes(it) }`, but it would skip the call when the context is null. Today null is passed through to `readAttributes`, and that method probably accepts a nullable array and decides what to do with it. Inlining the argument directly keeps that path exactly as it is. Recycling the array stays the job of `readAttributes`, which I should check while I am there. A test should show that inflating from XML still picks up the attributes, and that applying a style still re-applies the circle, underline and font settings.